Every Robolectric job test ends with an @After step that uses reflection to read the private "controller" field of ShadowActivity, then pauses, stops and destroys the activity. This copied boilerplate is fragile and clutters the tests. Teardown of the UI between tests should happen without each test class reaching into Robolectric internals.

Right now each job test class, WebAndVideoJobsTest included, carries its own closeUi. It reads ShadowActivity's private "controller" field by reflection, casts the value to ActivityController and runs pause().stop().destroy() on it. The javadoc on some of these copies gives the reason: the next test's start has to build its screens anew, and the fragments have to let go of the app's events. That reason still holds. What's wrong is the method. It depends on a private field name inside Robolectric, and the same code sits in many files.

In WebAndVideoJobsTest I keep closeUi, because it still has to pause, stop and destroy the player. I only drop the reflection and the ShadowActivity import. The Field and ActivityController imports may now be unused; that still needs a look. In the other classes except DialogJobsTest, which keeps its @After to destroy the viewer, the whole @After goes. The destroy probably moves to a shared place such as the rule behind app.startApp() or app.startUi(), and that still needs checking. A test should show that two tests in a row each start with fresh screens and no leftover event listeners.